Every call to QiNiuUpLoad.getInstance builds a fresh three-thread pool and abandons the previous one without shutting it down. Over time this leaks idle threads. Callers should instead share one pool for the life of the singleton, and the thread count should not grow with use.

Today getInstance does the double-checked creation of the singleton under obj. Then, outside that block, it unconditionally assigns qiNiuUpLoad.executorService = Executors.newFixedThreadPool(3) and sets the listener. Each call therefore replaces the executor. A fixed pool's core threads never time out, so every old pool that ran work keeps up to three threads parked and nothing shuts it down. That is the leak.

The simplest fix is to make the pool part of the object: a final field initialised once when the singleton is constructed. I'll drop the reassignment in getInstance. I won't move the assignment inside the null check, because a final field makes the one-pool rule plain. The listener is still replaced on every call, as before. Uploads from different callers now share the same three threads, so bursts may queue. Any in-class code that tests executorService for null or shuts it down still needs checking. A test should call getInstance repeatedly and assert that the executor reference stays the same and the live thread count stays bounded.